The Hawker ad client no longer matches the protocol classes it is built against. It imports the protobuf runtime types from a package the project does not use, and it refers to request messages and an error-code enum by names that the generated `protocol.Api` classes do not have. As a result it fails to compile alongside the rest of the SDK. The base address of the ad server is also fixed in code, so the client cannot be pointed at a test or staging server. The client should build against the current protocol classes. The server address should be overridable at runtime through the `app.ads.server` system property, with the current address kept as the default.

`HawkerClient` posts protobuf requests to a Twirp path of the form `/twirp/hawker.Hawker/$endpoint` under a hard-coded base URL. Every failure leaves as an `SdkError.TwirpError` that names the endpoint and carries a reason: a non-200 status, a deserialization failure, or a general request failure. Those reasons come from `Api.Error.Code`, and the public methods take `Api.ReportError`, `Api.ReportMetric` and `Api.RequestAds`. `MessageLite` and `Parser` come from an `io.liftoff.google.protobuf` package. The surrounding code has moved to `com.google.protobuf`, to `Api.TwirpErrorMessage.Reason` for Twirp failures (`LoggerConfig.retryableErrors` is keyed on it) and to `Api.SdkErrorMessage.Reason` for SDK errors. This file therefore no longer lines up with them. The generated request types are probably now `Api.ErrorRequest`, `Api.MetricBatch` and `Api.AdRequest`; I still need to check that against the proto definitions.

The fix is mostly renaming: I switch the imports, use `Api.TwirpErrorMessage.Reason` for the three failure reasons, and retype the parameters of `reportError`, `reportMetric` and `requestAds`. Matching the enum matters beyond compiling. `BatchingLogger.logError` drops Twirp errors whose reason is in `retryableErrors`, so the reasons produced here must be values of that same enum. For the base address I read `System.getProperty("app.ads.server", …)` and fall back to the current address. That keeps production behaviour unchanged and avoids threading a new constructor parameter through every caller. The override is plain string concatenation, so a value with a trailing slash gives a double slash in the path, and a malformed value fails inside the try and surfaces as `REQUEST_FAILED`.

The callers of these three methods elsewhere need to build the renamed request types, and I should look at them. Tests should set the property to a local mock server and check three things. The request path ends in the endpoint name. A non-200 reply yields `RESPONSE_NON_200_STATUS_CODE`. An unparsable body yields `RESPONSE_DESERIALIZATION_FAILED`. I also want to confirm these inner errors are not rewrapped as `REQUEST_FAILED` by the outer catch.